The HTML metadata loader job reloads html/metadata.json into the shared HTML metadata index every time it runs. When it is scheduled more than once in a process, for example by several language instances or test classes, the index gets loaded again. The metadata should be loaded only once per process.

Today HTMLMetadataLoader.run calls load on the index for INDEX with "html/metadata.json" and the "html." prefix every time the job runs. Nothing records that the index already holds the entries. If several callers schedule the job, each run loads the same file into the same index again, and two runs can overlap. That probably leaves duplicate element and attribute entries. The query helper reads all matches from the metadata indexes, so duplicates would show up in content assist.

I'll add a static boolean guarded by a lock on HTMLMetadataLoader.class, so only the first run loads and the rest return OK. This matches how the new Vue tag provider guards its own one-time load. An alternative is to skip the job when one is already scheduled, as JSMetadataLoader's existsSameJobs does. That check does not cover a job that has already finished, so a per-process flag is simpler and holds across all runs. If load throws, the flag stays false and a later run can try again. A test should schedule the job twice and check that a known element is read back only once.